The camera screen in the loans fragment can get stuck after taking a photo. Tap-to-focus never works again after the first capture, even after a successful recognition. When the frame can't be cropped (for example in landscape, where the crop box is taller than the preview), the image can't be saved, or the file can't be read, the capture just ends: the cover stays up and the preview never restarts. Leaving the screen within half a second of opening it can also crash it. Every capture outcome should return the user to a live, focusable preview.

Right now `takePhoto` sets the `CameraPreview` to disabled so that tap-to-focus can't interfere while the frame is processed. Nothing ever sets it back. The success callback in `pictureDiscern` restarts the preview, and so does `handlerError`, but neither re-enables it. So after one capture the preview runs but ignores taps. The failure paths are worse. The background thread in `takePhoto` catches any exception, prints it and stops. The comment above `Bitmap.createBitmap` already says an out-of-bounds crop ends the capture there, so the cover from `changeUi` probably stays visible and the preview stays stopped. A failed `ImageUtils.save` also does nothing. And `imageToBase64` always returns a string, because it glues the `data:image/png;base64,` prefix onto `result` even when `result` is null, so an unreadable file would be sent for recognition as "…base64,null".

I want every ending of a capture to go through one restore step. `handlerError` already hides the cover and calls `startPreview`, so I'll add re-enabling the preview there. Then I'll call it from the catch in the capture thread and from the save-failure branch, both posted with `ThreadUtils.runOnUiThread` because they run off the main thread. I'll also re-enable the preview at the top of the recognition callback, so both the result branch and the toast branch leave it enabled. I'm not re-enabling it in a `finally` inside the capture thread. Doing that would undo the protection while the recognition request is still in flight, and the point is to block focus until the preview actually restarts.

For the unreadable file, `imageToBase64` should return null when reading failed, and only prefix a real result. Its doc comment needs to say so. In `pictureDiscern` the call site probably already guards the request on a non-null base64. I'll add an elvis to `handlerError` so that a missing encoding restores the preview instead of silently doing nothing. I still need to check whether other callers of `imageToBase64` relied on it never being null.

The startup timer in `init` is a separate problem. It creates a `Timer`, schedules the 500 ms reveal and never cancels it, so its thread lives on. Its UI runnable calls `requireView()`, which throws if the view has been destroyed by the time it runs. I'll keep the `Timer` in a local, cancel it from inside the task once it fires, and use `view?` with a safe call so a gone view is skipped. Calling `cancel` from within the running task is allowed and just stops further scheduling. I could have moved this to a `postDelayed` on the view, but the minimal fix keeps the current structure and extends its comment.

There is one edge I'm not changing: `handlerError` itself still uses `requireView()`. The comments in `takePhoto`, the crop and the save path should be updated to say the preview is re-enabled where it restarts and that a failed crop restores it.

For tests, the successful recognition test should also assert that the preview is enabled after returning, alongside `isPreviewing` and the hidden cover. A new test should force a crop that can't fit. Landscape qualifiers make the crop box taller than the preview. It should then check that the cover is gone, the camera is previewing again and the preview is enabled, with no result screen opened.